When a capture is cut short, it leaves an empty .bmp in the user's folder. That file still appears in the picture list on the live view. Selecting it should be harmless: the entry stays selectable, the preview simply shows nothing, and the user can still check and delete it like any other picture. Compare and Analysis should behave the same way and leave an empty place where a picture cannot be shown. The tests should cover this, so that a half-written file never breaks browsing or clean-up of a user's pictures.

Today the picture-list test only sets up two valid 704x576 pictures. It clicks row 0 and assumes that row is `Video.imagePaths.get(0)`. After the delete it checks that exactly one of the two files is left. Nothing covers a zero-length file. Decoding such a file with BitmapFactory probably returns null. Whether Video passes that null straight into the preview or uses it first, for example to scale it, still needs a look in Video itself. The behaviour I want is clear: an empty file is listed and selectable, and the preview has no picture.

In the test, I create an empty "20260101101012.bmp" next to the two real pictures. The list should then count 3. Clicking that entry should set `pictureSelected`, and the preview's drawable should hold no bitmap. I need a small way to read the bitmap an ImageView was given. CompareTest casts the drawable to BitmapDrawable inline, and AnalysisTest now needs the same thing, so one static helper in VideoTest that returns the drawable's bitmap serves all three. If the app sets a null bitmap on the view, the drawable is probably still a BitmapDrawable with a null bitmap, so the helper returns null for "nothing shown". That is what the assertion pins down.

With three files, I no longer want to rely on list order. I look up each row with `Video.imagePaths.indexOf(path)` and check that `selectedPicture` is `first.getPath()`, not whatever sits at index 0. I also check that a real picture does give the preview a drawable, so the empty-file case cannot pass just because nothing is ever drawn.

The delete part keeps its dialog flow. Afterwards, whichever file was checked must be gone. The old "exactly one of first or second remains" check no longer fits three files, so I assert two .bmp files left on disk and an `imageTotal` of 2. I also expect the adapter count to drop to 2, which shows the list refreshes after deleting. I keep the fix in Video rather than hiding empty files from the list, because hiding them would stop the user from deleting them.